Step counts go wrong in two cases. After a reboot the hardware step counter starts again from 0, but the app treats the lower raw value as a reset and drops today's count to 0, so every step taken before the reboot is lost. Also, if the day changes while an upload is still waiting for the backend, the final total of the day that just ended is replaced by today's figure and never reaches the server. Both cases should keep the data: counts should carry on across a reboot, and a finished day should always be sent.

Today the count is computed from the stored day, the stored count (previousDaySteps) and the last raw sensor value ("steps-last-raw"). It is previousDaySteps plus the raw increase, capped at 100000. When the day changed, or when rawSteps was below firstOfDay, the result was 0. The second condition is wrong. A raw value that goes down almost always means the counter was reset at boot, so the steps since boot are the whole raw value. I keep the new-day rule giving 0. When the raw value is lower on the same day, I add rawSteps in full instead of the difference. The stored raw value is still written on every event, so the next event measures from the new baseline.

The upload problem is in syncSteps. While uploadInFlight is set, each request overwrites queuedDay and queuedSteps. Only queuedForce is OR-ed in. So a forced sync of yesterday's final total can be overwritten by an ordinary sync of today before the first request returns. The force flag survives, but it now belongs to the wrong day. I want the queue to keep a forced request for a different day, and to let only same-day requests refresh it. Once that queued forced sync has been sent, the newer state still has to go out. Rather than adding a second queue slot, I call syncStoredSteps after the forced queued sync. That way the current stored day and count follow without more bookkeeping.

One edge case is repeated forced requests for the same day. Those still update the count, which is right. Another is a non-forced request of another day arriving after a forced one. It is dropped from the queue, and the follow-up syncStoredSteps covers it.

The tests need the backend to hold its answer, so I will gate the handler on a latch that is open by default. The new test blocks the first upload, queues a count of today, moves "steps-day" back one day, and steps again. It then releases the latch and expects three uploads: the first, yesterday with 300 steps, and then today. The existing counting test gets a lower raw value after 8310. It should give 50, not 0.